When an entry-point method such as a servlet's doGet throws an exception and catches it itself, the flowpath is ended at the throw. An EXCEPTION record is written, the exit code runs there, and the request's real return, including its response status, is lost or misattributed. A throw handled inside the entry point should leave no trace: the flowpath should run to the method's actual return, record its HTTP response, and end with FP_END. Only an exception that really leaves the entry point should be recorded and should end the flowpath.

Right now `visitInsn` treats every ATHROW in an entry point like a return when the instrumentation level is above INSTR_LEVEL_NO_EXIT_METHOD. If `entryTryStart` is set, it first emits the DUP / methodId / SWAP / `NDSys.recordException` sequence and then the exit code. Bytecode can't tell at the throw site whether a local catch block will take the exception. So a throw that doGet catches itself still records an exception and ends the flowpath, and the later normal return then runs the exit code against a flowpath that has already finished. The catch-all handler that `visitMaxs` installs over the entry point only runs its own exit path when `startTime` is still non-zero, which is why the throw-site exit code "won" before.

The only place that knows an exception is really leaving is that catch-all handler. So inside an entry point I emit a plain ATHROW when `entryTryStart` is non-null, and I move the recordException sequence into the handler after the `startTime` check. The handler then has to reach the instrumented ATHROW path, but its `visitInsn(ATHROW)` call would hit the new early return. To avoid that, I set `entryTryStart` to null just before the call, so the exit code is emitted there. I keep the `startTime` check, with a reworded comment that the exit code has already run, as a guard against running the exit code twice. Throws in methods that aren't entry points have a null `entryTryStart` and probably keep going through the existing path.

A test should hit an endpoint whose doGet throws and catches its own exception. It should check for status 201, no EXCEPTION record in that flowpath, an HTTP_RESPONSE record with 201, and FP_END as the last record. The existing /fail and /list?sort=bad tests should still pass, which shows that exceptions escaping the entry point are still recorded.